The call manager that drives one-to-one Stringee calls is hard to read and maintain. It implements an interface with an unclear name and builds signalling statistics through a class with an equally unclear name. It reads incoming call data through single-letter accessors, so nobody can tell whether a call reads the payload, the type or the candidate flag. It also still refers to the old call business class rather than the current one. I want this file to use descriptive names throughout, with exactly the same call behaviour, so that future work on ICE restarts and candidate handling is safe to do.

The manager implements StringeeCallListener, AudioStatsListener, ToggleCallback and a third interface, com.stringee.a_2, whose name says nothing about its role. Every signalling statistic is created with new com.stringee.d_2(label, detail). Call data is read through data.a() for the JSON payload, data.b() for the message type, and data.d() for "this queued entry is a single candidate". The report manager comes back from application.getReportManager() typed as CallBusiness. Nothing here is broken at runtime. The trouble is that each of these sites has to be decoded by hand, and a mistake such as reading b() where a() was meant would compile without complaint.

The plan is to use the readable names: StatsCallback for the interface, SignalingStatistic for the statistic entries, and getData(), getType() and isCandidate() on CallData. The report manager and the static stream notifications move to CallManager, the class that now owns the call business: state machine, timers, ICE restart settings. CallManager.notifyRemoteStream and CallManager.notifyLocalStream take over from the CallBusiness versions in onAddStream and onLocalStreamCreated. I still need to confirm that CallManager exposes every getter this file calls. That covers isOwnCall, isRestartIceEnabled, getIceTimeout, getRestartIceDelay, getRestartIcePeriod, getRestartIceLoop, getZeroBwEndCall, getBundlePolicy, getRtcpMuxPolicy, getIceTransportsType and isCallExist. It also has to keep the same semantics for each of them.

I considered a thin adapter over the old names instead of renaming at the call sites. It would leave the unclear names in place wherever anyone reads the code, and it would add a layer with no behaviour of its own. A straight rename at each site keeps the logic byte-for-byte the same and makes the intent visible where it matters. One example is the routing in addCallData, where "sdp" and "set-sdp" go to setRemoteSdp and "candidate" goes to addCandidate.

The connectivity callback needs care. The method overridden from the stats interface is named onChecked(boolean connected, int connectedType), so the current onConnectivityChanged override has to take that name and keep the same signature. Otherwise the @Override annotation fails. The body stays the same: it records a statistic and then stamps the network-change time that the FAILED handling reads. I deliberately keep the statistic label as the string "onConnectivityChanged", along with every other label such as "restartICETimerOnFail", "onChangeConnectionState" and "onSetSdpSuccess". Anything that consumes these statistics server-side then sees identical keys.

The candidate paths are where a rename slip would hurt most. In the queued-removal loop, only entries whose isCandidate() is true are parsed from getData() and compared against the removal list. removeQueuedCallData and removeCallData both parse getData() as a JSON array of candidates. startCall hands getData() to setRemoteSdp when initial data is present. Every former a() becomes getData(), every b() becomes getType() and d() becomes isCandidate(), with no crossing. Other implementers of the old interface, and other users of the old CallData accessors, probably need the same treatment elsewhere in the project. That still needs a look.

For tests, I want to pin down the data routing. An sdp and a set-sdp payload must reach setRemoteSdp, a candidate must reach addCandidate, and data arriving before a call exists must still be queued. A removal received before the call must delete only matching queued candidate entries, and entries that are not candidates must stay in the queue. The connectivity callback, now invoked as onChecked, should still record a statistic labelled "onConnectivityChanged" and update the change time. A compile check confirms that onChecked really overrides the interface method.